The start harness launches the app, runs it for a few seconds, and then, if a deep link is given, opens it. On a first start the welcome guide stays on screen, so deep links and later steps never reach the main screen the way they would on a device. The harness should get past the guide by skipping it, as a user does, and should allow a different view, or none, to be tapped.

Today StartApp starts the launch intent, runs the loop for the "ylb.seconds" period (default 8), and then handles "ylb.uri". On a fresh install the splash opens GuideActivity, and nothing dismisses it, so the top activity is still the guide when the deep link fires. I do not want to skip the guide by pre-setting the first-start flag. That would hide real app behaviour. A real user taps guide_skip, and the guide test shows that this click finishes the guide and starts MainActivity. So after the first run I tap on the top of the stack and, if the tap lands, run the loop again for the same period.

The tap looks up the id name through getIdentifier. If the id is unknown, the view is missing, or it is not shown, the tap does nothing and returns false. This covers a later start where no guide appears, and a guide page where the skip button is invisible. The view name comes from "ylb.tap", default "guide_skip", and an empty value turns tapping off. I guard against an empty stack. I also log the tap so the run output shows it. The guide tests already check the skip-to-main path.